The news detail screen's base activity tags every network request with a bare number such as 32, 15, 34, 33, 13, 31, 311, 321, 27 and 28, and matches the same numbers again in its response and error callbacks. Nobody reading the class can tell which request a number means, and nothing ties the value used when a request is sent to the one checked when it returns. The shared request-type definitions in the net package should be used here instead. The screen must behave exactly as it does now, with each response handled by the same branch.

Right now NewsActivityBase passes integer literals as the last argument to HttpClient calls: getNews gets 32, getNewsHtmlData 15, postFavorite 34, delNews 33, getListWithPost 13, praise 31, tread 311, commentPraise 321, follow 27 and unFollow 28. The listener callbacks OnResponse and OnErrorResponse then switch on requestType with the same literals. The send side and the receive side agree only because someone typed the same number twice. There is no name anywhere to say that 311 is the tread (dislike) request or that 27 and 28 are follow and unfollow.

The project already has MyRequestType in com.prilavik.net, so I will import it and use its named values: NEWS_INFO, REQUEST_TYPE_NEWS_CONTENT_FIRST, FAVORITE, NEWS_DEL, REQUEST_TYPE_LIST_LOADMORE, PRAISE, TREAD, COMMENT_PRAISE, FOLLOW and UN_FOLLOW. I could instead add private constants to this class, but that would create a second list of request codes that could drift from the shared one. Other screens probably get their responses through the same HttpClient path, so one shared vocabulary is the better choice. A Java enum would be cleaner in theory, but the ResponseListener callbacks take an int requestType, and switching to an enum would mean changing every HttpClient method and listener. That goes well beyond this cleanup.

The main thing I have to get right is that each constant carries the same value as the literal it replaces, or at least that no other code depends on the exact number. Inside this class, both the sending and the matching use the same names, so routing stays consistent either way. HttpClient, though, may branch on the type it is given, for example to choose a parser, so I still need to check MyRequestType's values against 32, 15, 34, 33, 13, 31, 311, 321, 27 and 28. Because the names sit in switch case labels, they must be compile-time int constants. If two of them shared a value, the compiler would reject the duplicate labels, which is a useful guard.

Some numbers stay as they are on purpose. The integers sent through mBaseHandler (44 and 33) and the 1222 delayed message on handler are handler message codes, not request types. The 99 compared against returnMessage.getCode() is a server result code. The NEWS_DEL branch happens to send handler message 33, which matches the old request-type literal by coincidence only, so I will leave it alone. The nested switch inside the follow/unfollow branch also matches FOLLOW and UN_FOLLOW, and it has to change together with the outer one, otherwise the subscribe callback would never fire. The load-more request built in the inner JavaScript-interface class needs the same update as the REQUEST_TYPE_LIST_LOADMORE case in the callbacks.

Apart from the import and these argument and case-label replacements, nothing else in the file needs to change. No method signatures change, and the request tags such as "news_info", "fadd" and "news_del" stay the same.

A test should start each request through the activity with a stubbed HttpClient/listener path and check that the echoed requestType lands in the intended branch. NEWS_INFO should reset the values. The content request should load the web view. FOLLOW and UN_FOLLOW should call subscribeCallBack(true) on code 99 and subscribeCallBack(false) on error. COMMENT_PRAISE, FAVORITE, PRAISE, TREAD and the load-more type should show the network-error toast on failure. A simple assertion that each MyRequestType value equals the literal used before would also catch any renumbering.